The argument null-check helper is named `Logger4`. That name hides its job, since it validates non-null parameters and does not log. Call sites across the codebase, including the element-counting case in `TintResourceManager`, should refer to it by a name that says it performs not-null checks. This makes the code easier to read and maintain.

In `TintResourceManager`, case 6 casts `args[0]` to `ElementIterable` and passes it to `Logger4.log` with the code 280849 and a decoded message string. Only after that does it iterate to count elements. The same `Logger4` helper guards `@NotNull` parameters in `CrossfadeDrawable`, `PipelineError`, `HttpResponse2` and others, through methods such as `dispatch`, `requireNonNull`, `logEntry` and `dispatchStatic`. The name `Logger4` suggests logging, but every use is a parameter-nullness guard, so readers misjudge what these calls do.

I'm renaming the class to `NotNullCheck` and updating every caller. I keep the method names, the 280849 argument and the message-decoding expressions exactly as they are, so behaviour stays the same. The alternative is a wrapper that leaves `Logger4` in place, but that would leave two names for one thing. Other files need the same edit, and the build will catch any I miss. A test only needs to confirm that a null iterable in case 6 is still rejected before the loop runs.